The scale's dialogs and timers misbehave around the activity lifecycle and repeated input. A calibration reading tapped just before the user leaves the app may never be taken. The volume dialog may fail to close when the app returns after its timeout. Back may not cancel a calibration. A double tap on OK may skip a step. A quick unplug can leave the phone at full volume. Pending delays can fire against a destroyed screen. Each case should behave predictably, since users switch apps, tap twice and unplug headsets all the time.

The scale test walks one long scenario: headset in, calibration dialog, stable and unstable readings, the container image starting a full calibration, the volume keys, then headset out. Every step happens while the main activity sits resumed, and each OK goes through the `ok(dialog)` helper. Nothing tests leaving the app, pressing back, tapping twice, or tearing the activity down while something is scheduled. Those are cases users can easily hit, so I want the test to hold them.

The likely cause of most of them is work the app schedules with a delay: the calibration reading after OK, the volume dialog closing itself after about 1.5 s, and the restore of the user's volume when the headset goes. Those callbacks probably assume a resumed activity. After `onSaveInstanceState` a fragment dismiss or commit can throw or be dropped. After `onDestroy` a callback can reach a dead view. A plain click handler that is not guarded will also start a second reading on a second tap. I still need to look at how each of these is posted and cancelled in the activity and the dialog fragments. The fix I have in mind is to drive each delay from state the app keeps, and to tie every pending callback to the lifecycle. A dismiss that is due while the activity is stopped should happen when it resumes, and everything pending should be cancelled on destroy. Simply cancelling in `onPause` is not enough, because then the calibration reading after a quick app switch is lost.

To drive the lifecycle from the test I need the `ActivityController` of the main activity. `Launch.next()` throws it away today, so it will keep it in a static `shown`. Other tests get the same ability: the debug screen test and the app-link test build their controllers themselves. The test then pauses, saves state and stops the main activity, idles past the delay, and restarts, starts and resumes it.

The edge cases each need a plain assertion. If the user taps OK after settling and leaves for just over a second, then on return the calibration dialog is gone and the state is `NOTHING_DOWN`. Back on a fresh calibration dialog removes it. Two OK taps on a new calibration move only one step, so the status reads `scale_waiting_for_container`. If the app leaves and returns past the volume dialog's 1.5 s, `dialog_volume` is no longer found.

The volume case needs its own check through `AudioManager`. The test sets the stream to 5 and plugs the headset. After a weighing the stream is at its maximum. It then unplugs, idles past a second, and finds 5 again, which shows that no late callback pushes the volume back up. This probably means the app records the user's volume when the scale connects and restores it on disconnect, cancelling whatever raised it.

Last comes a teardown check. The test taps OK on the calibration and presses volume down, then destroys the activity and idles 1600 ms. It asserts nothing, but Robolectric will surface an exception from a stale callback, and that is the failure I need to rule out.